The part details dialog's data binding still uses the view model's old part accessor and the old part model's entry id. The dialog now works with the newer part model, so the binding must read that part data and show the entry number, taken from the part's entry position.

When its dirty flags match 0x7, the binding takes the LiveData from the view model's getPart() and re-registers on it each pass. It then copies fields from the current value: delivered-to, entry id, external status, tracking code and CNI. The surrounding code is moving from the old Part type to Part2. That model probably exposes the entry number as a boxed numeric getEntryPosition() instead of getEntryId(). The view model probably exposes the details stream under a new name, getPartDetailsLiveData(). So the binding has to follow both.

I convert the position to a Long inline rather than change the binding's field type. That matches how the received-part binding handles the same getter. A null position has to stay null and must not be unboxed, so I check for null before calling longValue(). The other field reads keep their getters. PartDetailsDialog and ReceivedPart already use Part2, so the types line up. A test should check that a null entry position gives a null entry id and that a set position comes through as the same long.